When a photo-book spread is rebound with new data, the warning indicators go wrong. If a page's content is replaced, its text-overflow and blurry-picture warnings stay lit even though the views that caused them are gone. If a page's data has not changed, its views can be added a second time, and the right page's unchanged text can be overwritten by the text-carrying logic. Rebinding should replace only the pages whose data actually changed. Each page's warning state should reflect only the views currently on it. An unchanged page should keep its views and text exactly as they are.

Right now the bind path compares the incoming `data` with `leftInfo` and `rightData` with `rightInfo`. When a side differs, it removes that side's edit-text and image views from `binding.layoutContent` and clears the view lists. That removal never touches the bookkeeping behind the warnings. `overTextMap` / `vagueMap` on the left and `rightOverTextMap` / `rightVagueMap` on the right still hold entries for views that no longer exist. `overTextCount`, `vagueCount`, `rightOverTextCount` and `rightVagueCount` are never decremented. So `warningBinding.ivWarningLeft` and `ivWarningRight` keep showing overflow or blur that no longer applies, and the counters drift further with each rebind.

The fix for that belongs at the removal itself. For each view I remove, I also remove its entry from the matching map. If the stored flag was 1, I decrement that side's counter and push `count > 0` back into `setTextOver` or `setPicDipVague` on the correct warning view. Handling it per view keeps the counter consistent with the maps. It also works whether a page had one flagged view or several. A view with no map entry, or one stored with a value other than 1, leaves the counters alone. I considered resetting the counters to zero and clearing the maps wholesale. I rejected it because both sides share the same removal flow, and a blanket reset risks wiping the other page's state when only one side changed.

The second problem is in the branch where both pages are populated. The left side's `addLeftEditText`, `addLeftImage` and background colour run unconditionally. The removal only happens when `data != leftInfo`, so an unchanged left page keeps its old views and gets a duplicate set on top. The right side's `addRightEditText` / `addRightImage` in the other branch has the same flaw. Duplicates would also register their own warning flags, which inflates the counts. I'll wrap each add block, including the background colour, in a check that the side's `ImageView` and `EditText` lists are empty. An empty list means the side was just cleared or never filled, so it needs building. A non-empty list means the data matched and the existing views stay. The existing early return for the right side already follows this pattern, so the new guard matches the code's own convention.

The third issue is the loop that distributes `allContent` / `allContentDiv` into `rightInfo.editTextList`. It runs whenever `rightInfo` has edit texts and content is left over, even if the right page's data is unchanged. For an unchanged right page, that rewrites text the user already has. I'll add `rightData != rightInfo` to its condition so overflow text only flows into a right page that is actually being rebuilt. I should still check that nothing else depends on the right page receiving overflow in the unchanged case.

For edge cases, `rightData` may be null in the outer else branch. The new comparisons there are plain reference checks, so null is handled. A counter must not go negative. Decrementing only when a map entry with value 1 is removed keeps the count tied to the map, provided every increment also records a 1 in the map. The add paths still need a look to confirm that pairing.

A test should bind a spread where one page has overflowing text or a low-resolution picture, then rebind with new data for that page only. It should assert that the warning clears and the other page's warning is untouched. It should also rebind with identical data and confirm the view counts in `layoutContent` do not grow and the warning counters stay the same. Finally, it should confirm that an unchanged right page keeps its text after a rebind that produces leftover content.